PageAction implements the zero-argument callback type `b9.Function0` and returns `n8.Unit.INSTANCE`. Neighbouring code now uses `kotlin.Unit` and different callback types, so this class no longer matches. It should implement the interface its callers expect and return the standard `kotlin.Unit`, so the project builds and links consistently.

PageAction extends `c9.i_2` and implements `b9.Function0`. In `invoke` it switches on `kind`. Kinds 0 and 1 cast `current` to LiveBarrageSessionController and call `shutdown()`. Any other kind casts it to MerchantRuntime, calls `selectMode(1)`, then runs a `ProfileTasks(runtime, null, 11)`. Every branch returns `n8.Unit.INSTANCE`. Other classes that change alongside this one now import `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. So this class's interface and return value no longer agree with the rest of the project.

I will keep the branch logic as it is, including the select-then-run order. I will make the class implement `b9.a_2` and return `kotlin.Unit.INSTANCE` from all three branches. Another option is to keep the old `n8.Unit` and add a bridge. That would leave two Unit types in use, so I won't take it. I still need to check that `b9.a_2` declares the same zero-argument `invoke`. I also need to check that callers which construct PageAction now expect that type.